Two problems show up on the brand page. When a user unfollows a brand, the analytics "FollowBrand" event with is_follow false is not logged for that unfollow; it fires on the opposite action instead. Separately, when loading the next page of a brand's list fails, the "loading" row stays at the bottom, so the list keeps a dead row and the next scroll stacks another loading row on top of it. Unfollows should be logged correctly, and a failed page load should leave the list exactly as it was before the attempt.

In BrandInfoActivity.follow(), sendFollowRequest flips the brand's follow state before the logging check runs. The check then tests brand.isFollowing(), which is already the new state, and logs is_follow false. So the unfollow event is emitted right after a follow and never after an unfollow. The comment already notes that the log reads the flipped state. The smallest correct fix is to negate the condition so it logs when the brand is no longer followed. Reading the state before the call would also work, but that reorders code the comment describes, so I'll keep the structure.

In BaseListActivity, a load-more appends a loading footer to the adapter's data. On failure, onLoadingFailed only stops the refresh spinner, and the footer stays. I'll make it remove the last item and notify the removal when the failure is not a refresh. Because I notify after removing, getItemCount() at that point equals the removed position. This assumes the footer is the last row, which holds as long as nothing appends after it while the request is in flight.

There is a wider edge case here. If a refresh replaces the list while a load-more is still pending, a late failure would remove a real row from the new list, and a late success would append stale items to it. Each request already holds a reference to the list it started with, `data`. So in onResponse and onException I'll return early when the request is not a refresh and that list is no longer adapter.getData(). That is cheaper than tracking and cancelling requests.

For tests in BrandTest, I'll plant a Timber DebugTree and assert that ShadowLog contains exactly `event FollowBrand {"brand_id":1,"is_follow":false}` after the unfollow click. For the list, I'll seed the store with extra activities so a second page exists, open the page for brand 3, and wait for 20 items. Then I'll remove the user so the server fails the next page, scroll to position 19, run the screen for a while, and assert the count is still 20, with no leftover footer.